Searching for teachers on the request-class screen is blocked unless the student has first picked both a syllabus and a subject; otherwise only a "Select Syllabus and Subject" toast appears. Students should be able to search for teachers without being forced to make those choices first.

Right now `searchTeachers()` starts by checking whether `syllabusSpn` or `subjectSpn` is still at position 0, which is probably the placeholder entry. If either one is, it shows a long toast and returns before any request is made. This means a student who knows only their grade, or who wants to browse broadly, can never reach `TeachersList`. The fix is to drop that early return so the grade lookup and the `search_teacher` call always run. I prefer that to relaxing the guard to a single spinner, because the requirement is that neither selection is mandatory.

With the guard gone, a placeholder selection flows into the request. I still need to check how the call arguments read the spinners and how the server treats a placeholder value. The grade id still depends on `gradesarr.get(0)`, so an empty grade list would still throw. A grade string missing from the list makes `indexOf` return -1, which yields id "0". A test should sign in a student who has a grade and then assert that the search button is shown and that pressing it issues the search. The test setup can reuse a shared helper to reach the request screen.